UsageNoticeScreen refers to its base class, its function interfaces and its return value through unclear package aliases. It extends X4.Lambda, implements W4.SuspendFunction, types its action and the button callback as W4.ClickHandler, and returns K4.ColorPalette.INSTANCE where a Kotlin lambda should return Unit. Other lambda classes in the app use the standard Kotlin and shared functions types, and this screen should use them too.

Today UsageNoticeScreen extends X4.Lambda with arity 2 and implements W4.SuspendFunction. It stores a W4.ClickHandler action. Both branches of invoke render content and return K4.ColorPalette.INSTANCE. Kind 0 draws the notice column, and any other kind draws a surface. Inside renderContent, the remembered handler is cast to W4.ClickHandler before it is passed to MaterialComponents.textButton. "ColorPalette" is clearly the wrong name for what is really Kotlin's Unit singleton. Sibling classes such as RetryClickLambda, ConfirmPhotoLambda and DestinationRoute are moving to kotlin.jvm.internal.Lambda, functions.ClickHandler and kotlin.Unit.INSTANCE. This class should move with them so that handlers passed between them, such as a ResetStateAction given as the action, type-check against the same interface.

I am replacing only the references: the superclass, the SuspendFunction interface, the action field and constructor parameter, the cast at the textButton call, and both Unit returns. Behaviour stays the same. The arity stays at 2, and the kind switch and rendering are untouched. I am not adding adapters or keeping the old aliases, because any mix of the two would cause ClassCastExceptions where a remembered handler is cast. Callers that still construct UsageNoticeScreen with a W4.ClickHandler need a look, as does MaterialComponents.textButton's parameter type. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind, and that the screen accepts a functions.ClickHandler action and passes it through.